The download presenter no longer compiles against the current data-layer and base-presenter APIs. Its report calls pass the content id under a parameter name that the data manager's report methods no longer declare. It also resets the download-completed state through a setter-style call that the base presenter apparently no longer offers in that form. The report downloads for memos and content requests, and the other downloads in this presenter, need to build and behave as before. A successful response should still mark the download as not completed before the file is saved, and error handling should stay unchanged.

Today each download method in DownloadFilePresenter opens a DialogDownloadingCustom and subscribes to a data-manager call on the io scheduler, observing on the main thread. It then branches on the response code against ServiceResult.success and ServiceResult.error. On success it calls setDownloadCompleted(false) and then savetoDisk. In the uuid-based flow it reads the DownloadResponse and chains into callDownloadFile. The memo and content-request report methods pass their id as contentId = contentId.

The build breaks because the signatures these call sites rely on have moved. callContentMemoReport and callContentRequestReport now probably name their parameter contentRequestId, so the named argument fails. The completed flag on BaseFilePresenter now seems to be reachable from Kotlin as the property downloadCompleted rather than through a setter function. Other call sites in the project show the same kind of drift, with renamed named arguments and accessor-style changes, so this is probably one API change spread across files.

I keep the presenter's own public parameter named contentId, because its callers are outside this file and renaming it would ripple further. I only change the argument label to contentRequestId when forwarding. I could switch to positional arguments instead. But the named form keeps it clear which id goes where, and it will fail loudly if the name drifts again. For the flag I assign downloadCompleted = false in all five success branches, so each flow resets the state exactly as before. That includes the branch that goes on to callDownloadFile. I still need to check that downloadCompleted is a mutable property visible to this subclass, and not a private field or a read-only value.

Behaviour should not change. The same code ranges route to the same branches. A code in neither range still does nothing, and failures still go to showError. A test should pin down three things. The report methods forward the given id to the matching data-manager call. A success code resets the completed flag before savetoDisk or callDownloadFile runs. An error code never touches the flag.